The shipping-data step of the catalogue checkout no longer fits the product-service callback contract or the profile model it reads from. The callbacks it implements carry names the contract does not use, one callback is not handled at all, and the profile getters it calls for gender, user id, street number and town do not match the model's accessors. The fragment needs to line up with both again, with the same behaviour as before: totals still enable Continue, the shipping-data reply still moves to step three, and analytics and form prefill still use the same profile values.

This fragment implements ProductInterface and reacts to a handful of its callbacks. The language callback rebinds texts and the profile callback refills the form. The shipping-data reply hides the loader, moves on to step three on "ok" and logs GTM events and views on errors. The totals reply enables or disables Continue. Any cart change shows the loader and calls syncCartProducts. Every other callback is an empty stub, except onNotEnoughPoints, which shows a popup. The bodies are fine, but the method names follow an older scheme: onLanguageChanged, onProfileLoaded, onShippingDataSent, onCartTotalsLoaded, onCartChanged and so on. The interface now uses refresh, onProfileUpdated, onProfileUpdateResult, onPaymentMethodsLoaded, onCartUpdated and the rest. With the old names most of the @Override methods fail to compile. The sibling step-one, step-three and Wuaki fragments are being moved to the same names, which tells me the interface is the fixed point.

The cause is a rename on the contract side plus a rename of Profile accessors. Profile now exposes getSexo, getExternalConsumerId, getNumVia and getPoblacion where this code calls getGender, getUserId, getNumero and getCiudad. Those calls sit in many GTM blocks: the "continuar" event, the error event, the "tornar a intentar" retry, the connection-error and data-error views, and the missing-fields and invalid postcode views in the validation method. They also sit in fillFromProfile for the number and city fields.

I keep each body and move it under its new name. onShippingDataSent becomes onProfileUpdateResult, onCartTotalsLoaded becomes onPaymentMethodsLoaded, onCartChanged becomes onCartUpdated, onLanguageChanged becomes refresh and onProfileLoaded becomes onProfileUpdated. The empty stubs are renamed one for one. The interface also declares onFamiliarAdded, which this class does not implement yet, so I add it as an empty stub next to onFamiliarDeleted. I could instead put alias methods on the interface or keep getGender and getUserId as wrappers on Profile. But the other implementers are already moving to the new names, and duplicate accessors would let both spellings drift apart, so matching the contract directly is cleaner. Parameter names stay as they are even where they read oddly, such as errorCode on onHeightChanged, because only the method name matters for the override.

There are a few edge cases. onTicketProductsLoaded(RealmResults, String) becomes onProductsLoaded, which now overloads the existing onProductsLoaded(JSONObject, List). The parameter types differ, so both coexist, but I need to make sure each lands on the right interface method. The comments that name callbacks also have to follow: the delayed-setup note about which callback hides the loader, the note on where the totals result arrives, the note in the validation method, and the javadocs on bindTexts and fillFromProfile. Otherwise they point at methods that no longer exist. Null handling is unchanged. The GTM blocks still assume getProfile() returns a profile, and fillFromProfile still relies on its try/catch.

Besides this class, every other ProductInterface implementer has to be brought in line, step one, step three and the Wuaki fragment among them. The service side that dispatches these callbacks probably needs a look to confirm it calls the new names with the same payloads, especially the totals response now delivered through onPaymentMethodsLoaded. Any other caller of the old Profile getters also needs a look.

A test should pin down that the fragment compiles against the interface. Beyond that, an "ok" status passed to onPaymentMethodsLoaded should enable Continue, and any other status should disable it and zero the amounts. An "ok" reply to onProfileUpdateResult should hide the loader and move to step three. onCartUpdated should show the loader and call syncCartProducts. fillFromProfile should put numVia into the number field and poblacion into the city field. The GTM maps should carry sexo under "gender" and externalConsumerId under "userId".